When a download fails partway, for example on a network drop or a disk write error, the task leaves the output file stream, the connection's input stream and the HTTP connection open, because cleanup only runs after a successful copy. Repeated failures therefore leak file handles and connections. Every download should release these resources however it ends.

Right now the code opens a FileOutputStream on outputFile, gets the connection's InputStream from c, and copies in 1024-byte chunks until read returns -1. Only after that loop does it call fos.close() and is.close(). If the read or write throws, control jumps straight to the catch blocks, where the failure becomes a false result and "Download Failed!". Neither stream is closed on that path, and c.disconnect() is never called on any path. The same leak occurs if getInputStream itself throws after the file is opened.

I'll put both streams in a try-with-resources so they close in reverse order on success and on exception, and add a finally that calls c.disconnect(). That is simpler than a hand-written finally full of null checks. The existing catch blocks stay outside, so exceptions still reach them and the false-return handling stays the same. The copy loop is unchanged. A test should make the input stream throw mid-read and check that both streams are closed, that disconnect is called, and that the task still reports failure. It should also check that a normal download writes the full contents.